When the map screen starts fresh and the fragment manager returns an empty list instead of null, the pager ends up with zero pages, so the map never appears. A fresh start should always show the map page. The "walkmap instance new." message also logs at info level, but it is routine detail and should only appear at debug level.

Right now the WalkMapPagerAdapter constructor takes its page count from fm.getFragments(). It uses list.size() whenever the list is non-null and falls back to 1 only for null. An empty, non-null list therefore yields a count of 0. Position 0 is always the map, so with no pages the map fragment is never created. I mean to treat an empty list like a null one and default to 1, keeping the size for any non-empty list so a restore still brings back its street view pages. I am not clamping to a minimum of 1 with max, because that would hide the intent that an empty list means a fresh start.

The second change is separate. The "walkmap instance new." log in getItem moves from info to debug, in line with the other log-level adjustments. A test should check that the count is 1 for both a null and an empty fragment list, and equals the list size when fragments are present.